Component objects in the portal's generic modules lose their id when written to XML and read back. A NumberComponent (and likewise ListComponent, VersionInformationComponent, DatasourceListComponent and other components) has an Id property, but on output it goes out under an empty attribute name, and on input the attribute named id is never recognised, so an id never survives serialisation. Components need to carry a stable id, read from and written to an attribute called "id", so that documents round-trip and components can be referenced by id.

Today the marshalling code for the Id property in NumberComponentImpl calls context.startAttribute with an empty namespace and an empty local name when _Id is non-null, and passes an empty string as the field name to context.text. On the unmarshalling side, every state-3 branch (in enterElement, leaveElement, leaveAttribute and handleText) asks context.getAttribute("", "") for the index of the id attribute, and the enterAttribute and leaveAttribute branches (states 3 and 5) compare ___local against "" before moving on to states 4 and 6. The attribute name was simply never filled in.

The effect is that writing emits an attribute with no name. Reading never matches a real id="..." attribute, because getAttribute looks for an empty local name. So eatText1 is never fed the value, and _Id stays null after a round trip. The fix is to use "id" as the local name in startAttribute, in every getAttribute lookup, and in the ___local comparisons. It is also to pass "Id" as the field name to context.text, matching the property name, probably for error reporting the way other properties do it. The namespace stays empty, since the attribute is unqualified like the other attributes here.

The enterAttribute and leaveAttribute checks use ==, not equals, to compare strings. I keep that, because the rest of the generated state machine depends on interned names from the parser context. A literal "id" is interned, so reference equality works exactly as the existing literals do. Switching to equals just here would be inconsistent and is not needed for the fix.

The same blank name appears in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and at least one more component implementation. Each has its own eatText helper and state numbers, but the pattern is identical, so the same renaming goes into all of them. A component that gets fixed on only one side would still fail a round trip. I also need to check any schema or other hand-edited component classes for the same empty name. A missing id must still work. Serialisation already guards on _Id != null, and the getAttribute branches fall through when attIdx is negative. Neither path changes.

A test should build a NumberComponent with an id, marshal it, and assert that the output has an attribute named id holding the value. It should then unmarshal that XML and assert that getId returns the same string. A second case should unmarshal a component with no id attribute and confirm it parses with a null id. The same round trip should run for the list, version-information and datasource-list components.